Two approval tests fetch the approval page a screen opens and check its text. Each one repeats the same steps to re-encode the url the way the web view sends it and read the page. That repeated copy should live in one shared helper, so any fix is made only once.

OldApprovalBatchApproveTest and NewApprovalListTest both take the "url" extra from the started ApprovalActivty intent. They rebuild it through URI so non-ASCII words come out percent-encoded, open a stream, and read the whole body with a Scanner set to UTF-8 and the "\A" delimiter. The two copies are identical. If the encoding step or the charset ever needs fixing, both must be edited, and the next approval test would likely copy it a third time.

OnServer already holds shared test helpers such as row and tapTarget. I'll add a static page(address) there that does the re-encode and read and returns the html. I keep the same URI constructor, with no user info and no fragment, so the encoding stays as the tests had it. Each test then calls OnServer.page on the extra and keeps its own assertTrue on the expected words. The URI, URL and Scanner imports in both tests become unused and go. The assertions themselves stay the same and still check for 借款单 and 王强 in one test and for 费用报销审批, FY202612002 and 王强 in the other.